Both FTP upload methods, the text upload `putFile` and the binary upload `putFileByBin`, sometimes report failure even though the file reached the server. This happens when the measured transfer time comes out as zero milliseconds, which is easy to hit with small files or a fast local server. The uploads should return success whenever the transfer succeeds, however quickly it finishes. The local file the upload reads from should also be released once the method returns, on success or failure, rather than left open.

Each upload method connects, logs in, opens the local file as a `FileInputStream` and takes `available()` as the size. It stores the file and records `dtBegin` and `dtEnd` around the transfer, then computes `lPersistTime` in milliseconds. From that it derives `fTransferTime` as `lPersistTime / 1000` and `fTransferRate` as `iFileSize / lPersistTime * 1000 / 1024`, all in integer arithmetic. When begin and end fall in the same millisecond, `lPersistTime` is 0. Integer division by zero then throws `ArithmeticException`, and the catch block probably treats it like any other error: it prints the stack trace and returns `FTP_PROCESS_EXCEPTION`. The upload has already happened, but the caller is told it failed, only because of a log line.

I want the smallest fix that keeps the logged figures as they are for every positive duration. I will divide by `Math.max(lPersistTime, 1)`, so a zero-millisecond transfer is treated as taking one millisecond. I considered skipping the rate calculation when the time is zero, or catching `ArithmeticException` around it. Skipping it would need a second message format. Catching the exception would hide the cause behind a guard that does nothing useful. The clamp keeps one code path and one message. `fTransferTime` divides by a constant, so it needs no change. The same arithmetic appears in both `putFile` and `putFileByBin`, so both get the same fix, and I will update the comment above the text-upload formula to say that 0 ms counts as 1 ms.

The second problem is in the same methods. `fileIn` is declared inside the try block, so the existing finally, which only disconnects `ftpClient`, cannot reach it, and the stream is never closed on any path. That matters more now: tests and callers that upload the same local file repeatedly keep handles open. I will move the `fileIn` declaration up next to the timing variables, initialised to null, and assign it where the stream is opened today. In the finally, before the disconnect, I will close it if it is non-null and ignore any close error, the same way the disconnect is handled. I am not using try-with-resources because the stream is opened partway through a try that also covers connect and login, and it has to stay in scope until after `storeFile`. Closing it in the existing finally fits the current structure and covers the early-return paths. The comment on the text upload's finally should mention the local file as well as the connection.

On edge cases: if the clock ever produced a negative difference, the clamp would also turn it into 1. The null check matters because a failure during connect or login leaves `fileIn` unset.

For the test, I need a zero-millisecond transfer to happen every time rather than by luck. The timestamps probably come from `DateTime.getDate()`. Mocking that static method with Mockito's `mockStatic` to return one fixed `Date` forces `lPersistTime` to 0. The test should then assert that both `putFile` and `putFileByBin` return 0 against the local test server, uploading the same small file twice in a row.